The protobuf request classes refer to unknown fields through an unclear type `c.f`, with `f.b` and `.e()`, rather than through the standard byte-string type that the Wire runtime expects. This makes them hard to read. It probably also makes them incompatible with the real library. They should use the proper byte-string API.

Today AddressListRequest imports `c.f`. Its convenience constructor passes `f.b` as the empty unknown-fields value. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().e()`. Those names are unclear. The Wire `Message` base class works with okio's `ByteString`, so I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` for the default. The constructor parameter becomes `ByteString`, and the size term becomes `unknownFields().size()`. Meaning stays the same: an empty default, and the byte length of the unknown fields added to the encoded size.

The sibling request classes, such as CircleCommentRequest, CircleInfoPublishRequest, ChangeOrderShareStateRequest, ChangeOrderStateRequest and CreateCommentReq, use the same pattern and need the same edit so everything compiles together. I should also check any remaining references to `c.f`, including the Builders' `buildUnknownFields` and the decode paths. A test should round-trip an AddressListRequest and assert that `encodedSize` equals the encoded byte length, with and without unknown fields.